Sending "exitProgram" over the TCP port should end the whole TSE program process, not only close the connection. Afterwards a fresh start with the same configuration must run without reporting "App already running". Without this, a hotel system cannot shut the program down and restart it cleanly.

The existing TSEMainTest tests start the program as a separate process with a configuration name such as "ub-0051", wait for "Selftest finished" in its output, and check what it prints. Nothing yet shows that the exitProgram command, sent over the port and ended with \u0004, really stops the process. Nothing shows either that it frees whatever single-instance guard makes a second start print "App already running". If the communication thread stops but the process or that lock lingers, the next start is refused.

I want an end-to-end test here, not one on CommunicationThread alone. HotelHandlerTest probably already sends exitProgram to the thread and joins it. Only a real process shows that the JVM exits and the lock is released. The test sends the command, asserts that waitFor returns within 30 seconds, then starts again, waits for the selftest, stops it, and asserts the output lacks "App already running". The exit path in the main program may need a look so that it leaves the process cleanly.